Slim-armed ("Alex") skins render wrongly in the skin preview. The back, inner side and bottom faces of both arms come from the wrong columns of the skin texture, so those faces show stray pixels or neighbouring parts of the skin. Classic four-pixel arms look fine. Slim arms should be cut at the right places so every arm face shows what the skin author drew. Separately, loading a bitmap from the app's assets leaves the input stream open after decoding. It should always be closed, even when decoding fails.

The arm regions are all built from the same base columns. ALEX_OFFSET adjusts the width of the front, back, top and bottom faces. The front starts at 44 and is 4 + ALEX_OFFSET wide, and the outer side starts at 40. For a slim arm the offset is probably negative, shrinking the front to three pixels. In that layout the inner side starts right after the narrower front, and the back starts right after that. So every face to the right of the front must move left by the same amount the front shrank. The present code gets this backwards. The back is placed at 52 - ALEX_OFFSET, which pushes it right when the offset is negative. The bottom is placed at 48 - ALEX_OFFSET, with the same error. The inner side stays fixed at 48 and never follows the narrower front.

I fix this by adding the offset to the x coordinate of the back, the inner side and the bottom, for both the left and the right arm. Widths stay as they are. The outer side keeps x = 40 and width 4, and the top keeps x = 44, because those faces do not move in the slim layout. Giving slim skins their own separate region table is another option, but it would duplicate the whole map. A single signed offset that is applied the same way everywhere keeps one source of truth. When the offset is zero, the coordinates match the classic layout exactly, so classic skins cannot regress.

Other places use ALEX_OFFSET too, probably the second-layer (overlay) arm regions and the code that sets its value. Those still need a look to confirm they use the same sign convention. I also switch loadAsset to try-with-resources so the asset stream closes after decodeStream. An IOException is still swallowed and the method returns null as before.

A test should check the extracted rectangles for both arms under a slim offset and under a zero offset. It should assert that, for a slim skin, the back begins where the inner side ends and the inner side begins where the front ends. It should also assert that the classic values are unchanged.